When `ApiCall.execute()` runs on a background thread, the listeners registered with `then()` are told about the completion on that same background thread. Those listeners probably update LiveData or views, which must happen on the main thread. Listeners should always be notified on the main thread, whatever thread `execute()` runs on. The caller should only get the response back once they have run.

Today `execute()` calls `call()` and then `notifyListeners(response, null)` right away on the caller's thread. `enqueue()` already answers on the main thread. A synchronous `execute()` made from a worker thread instead tells the listeners off the main thread, and the class comment does not warn about this. My fix: when there are listeners and `Looper.myLooper()` is not the main looper, wrap the notification in a `FutureTask`, post it to a `Handler` on the main looper, and block on `get()`. Callers then keep the guarantee that every listener has run before they use the response. A fire-and-forget post would drop that ordering. When there are no listeners, or we are already on the main thread, I notify inline and skip the hop. Handling the main thread inline also avoids a deadlock from posting and then waiting on the same thread.

Edge cases: if the wait is interrupted, I restore the interrupt flag and still return the response. If a listener throws, I unwrap the `ExecutionException` and rethrow the cause, wrapping checked causes in `RuntimeException`. The class comment needs updating to say that listeners always hear on the main thread. Tests should pin down three things: listeners run on the main looper when `execute()` is called from a worker, `execute()` returns only after they have run, and a listener's RuntimeException reaches the caller.